Reading capability registrations from the server capabilities store can fail when another thread registers or unregisters a method at the same moment. A read should return a consistent result, or the shared empty instance, and never throw, even while a different thread keeps changing the registrations.

Right now `get` takes `methodRegistrations.get(capability.registrationMethod)`, which I take to be a live view into the multimap rather than a copy. It then checks `isEmpty()` and maps the entries into a detached `DefaultRegistrations`, all without holding any lock. If another thread registers or unregisters during that iteration, the map over the view can throw or see a half-changed collection. I'm assuming the multimap is a synchronized one that uses itself as the lock, which is what the new comment relies on. That needs checking, as does whether `register` and `unregister` go through that same lock.

The fix is to wrap both the emptiness check and the copy in `synchronized(methodRegistrations)`. Then the view is read under the same lock its writers use, and the result stays detached. Returning `EMPTY_REGISTRATIONS` is unchanged. A test should run a writer thread that registers and unregisters many completion entries, while the main thread keeps calling `get` until the writer finishes. It should pass with no exception.